Screens in the teacher app each extend a different home-grown activity base (BaseActivity, ToolbarActivity, CompatActivity, BaseCompatActivity). Each one names the same toolbar and action-bar operations differently, for example getToolbarActionBar, getCompatActionBar and getSupportBar. This makes the album create/edit screen and its neighbours hard to read and hard to reuse. We want these screens to sit directly on the standard AppCompat activity and use its usual toolbar calls. What users see should not change.

Today DCEditAddAlbumActivity extends BaseActivity. It reaches its action bar through getToolbarActionBar and installs its toolbar with setToolbarActionBar. From the action bar it calls X with down_arrow_white and R(true). Other screens do the same job through different wrappers. DC2AlbumUploadActivity uses setActionBarToolbar and getCompatActionBar. GroupPickerFragment uses setSupportToolbar and getSupportBar. The fragments cast R() to whichever wrapper their host happens to be. These wrapper methods probably just forward to AppCompatActivity's setSupportActionBar and getSupportActionBar, so each base class adds only a layer of naming. I'll make the album activity extend AppCompatActivity and switch it to setSupportActionBar and getSupportActionBar. I'll do the same in the other activities and in fragments that cast their host. Keeping one of the custom bases as the shared parent would leave the split in place, so the plain framework class is the cleaner choice.

Before dropping BaseActivity here I need to check that it does nothing else, such as lifecycle hooks, theming or locale setup, that this screen depends on. In onCreate the action bar is read once before setSupportActionBar(toolbar) and once after. The early read stays null-guarded. Only the read after the toolbar is installed is used without a check. Fragment casts now require AppCompatActivity hosts, which every host should be; that still needs confirming. A test should confirm that the album screen opens with its title, the down-arrow home icon, and working up navigation.